The serializer for the device list response no longer fits the DTO it serializes. It still treats the devices as `DeviceInfoDto` entries, while the response's `devices` list now holds `DeviceDto` entries. It also reads element serializers from `DeviceListResponseDto.childSerializers`, which it has no working way to resolve. The file needs to build again and encode and decode `DeviceListResponseDto` with `DeviceDto` elements. The current behaviour must be kept: an empty list is left out of the output unless defaults are requested, and a missing "devices" element decodes to an empty list.

Today `DeviceListResponseDtoSerializer` imports `DeviceInfoDto` and uses it everywhere it names the element type. That covers the empty-list comparison in `serialize`, the nullable `value0` in `deserialize`, and the empty-list fallback when building `DeviceListResponseDto`. The devices on the response are `DeviceDto` now, so every one of these spots has to name `DeviceDto`, along with the import. The serializer also calls `DeviceListResponseDto.childSerializers[0]` in `serialize`, `deserialize` and its own `childSerializers()` override. I don't believe anything currently supplies that on the companion, so those calls probably don't resolve.

I could hard-code a list serializer built from the `DeviceDto` serializer. I'd rather add a private extension property `childSerializers` on `DeviceListResponseDto.Companion`. It casts `DeviceListResponseDto.serializer()` to `GeneratedSerializer` and returns its `childSerializers()`, typed as `Array<KSerializer<List<DeviceDto>>>`. That way index 0 always matches whatever element serializer the plugin picks for `devices`, and the existing call sites stay as they are. The cast is unchecked, so I'll suppress that warning. Since there is only one element, typing the array as list-of-`DeviceDto` is accurate, not a blanket `Any?`. The other sync DTO serializers are getting the same kind of private companion helper, so this keeps them consistent.

The edge cases stay as they are. When `skip0` is set the list is always written; otherwise it is written only if it is non-empty. A missing element still falls back to an empty list and never null. Both the sequential and indexed decode paths go through the same index-0 serializer. Other references to `DeviceInfoDto` across the project still need a look. A test should round-trip a non-empty list of `DeviceDto`, check that an empty list is omitted unless defaults are encoded, and check that input without "devices" decodes to an empty list.